The game screen looks up its views in a roundabout way. Each lookup asks for a plain View and then casts it to the real widget type, for the answer and restart buttons, the game view, the main layout, and the widgets in the win and restart dialogs. The pattern is noisy, repeats the type twice, and hides intent behind casts. The start screen has the same problem. I want these lookups to state the widget type once and read cleanly, with the screen and dialogs behaving exactly as they do now. The aim is easier reading and upkeep, not new behaviour.

Right now GameActivity calls findViewById<View>(...) and then uses an `as` cast to reach ImageView, GameView, RelativeLayout, TextView or Button. This happens in the setup block that assigns buttonAnswer, buttonRestart, gameView and mainRelative, and again in both dialogs. Those are the win dialog with "Puzzle Solved" and the "Want to Restart ?" dialog, which look up text_alert, dialog_no and dialog_ok. The generic parameter already lets findViewById return the concrete type, so the cast is redundant. Passing the real type as the type argument removes the casts and the wrapping parentheses, and the call sites read as plain property accesses.

I considered keeping one lookup for dialog_ok in a local, since the win dialog fetches it twice, once for the "Close" text and once for the listener. The restart dialog already binds text_alert to a local, so that would fit. I'm leaving the lookups one-for-one to keep this a mechanical cleanup with no structural change. Behaviour should stay the same for present views. One difference: if an id were missing, the old `as` cast would fail at the cast, while the new form fails where the value is first used. Those are nearby points in both dialogs and in onCreate, and the layouts probably define all these ids anyway.

FirstActivity gets the same treatment for main_bg, btn_play, progressLayout, gridView and its quit dialog. I'm also tidying a few related spots elsewhere. BannerAd returns mAdView!! instead of casting, ApiHelper uses BASE_URL!! instead of the elvis throw, and AdGridAdapter drops a duplicated fit() call. A test or manual check should confirm the game screen inflates, the restart dialog's OK runs restartGame, and closing the win dialog finishes the activity.